Parsing a MECARD string fails when its last field has no closing semicolon. Input such as "N:Doe,John;TEL:12345" raises a string index exception instead of returning a contact. Real-world codes often leave out the trailing ";" or ";;", so these scans fail outright. The same problem affects every field the parser knows: NOTE, EMAIL, TEL, URL, N, NICKNAME, SOUND, BDAY and ADR. When a field has no terminator, its value should run to the end of the data and be stored like any other field. Input that is properly terminated must parse exactly as it does today.

Each field block in MecardParser follows the same pattern. It finds `startPos` with `data.indexOf` on the key, takes `temp` as the substring from that key onward, and sets `endPos` to `temp.indexOf(";") + startPos`. It then reads the value with `data.substring(startPos + keyLength, endPos)` and strips the field from `data` with `replace`. When a semicolon follows the key this works, because the offset inside `temp` plus `startPos` gives the absolute position of the terminator.

The failure comes from that addition. If the field is the last thing in the string and nothing terminates it, `temp.indexOf(";")` returns -1, so `endPos` becomes `startPos - 1`. That is smaller than the value's start index, and `substring` throws. The existing comment above the NOTE block already describes this. Because the pattern is copied into all nine blocks, every field type has the same problem. Which one throws depends only on which field happens to come last.

The fix is to decide what an unterminated value means. The sensible reading is that it runs to the end of the data. So when the semicolon search returns a negative result, `endPos` should be `data.length()`, and otherwise the current offset arithmetic stays. I'll write this as a conditional in each block and replace the NOTE comment, so it says what now happens instead of describing the crash. A shared helper for "find the end of this field" is tempting, since the blocks are nearly identical. But that would restructure the whole method, and the goal here is to change behaviour in one precise spot. Another option is to append a ";" to the input before parsing. That would also affect the `replace` calls and anything else that looks at `data` later, so I'd rather not do it. Computing `temp.indexOf(";")` twice is a small cost and keeps each line self-contained.

Edge cases. A key with nothing after it at the very end, for example a trailing "NOTE:", gives `startPos + 5` equal to `data.length()`. `substring` accepts that and returns an empty value rather than throwing. With `endPos` at the end of the string, the following `replace` removes the whole trailing field. That matters because the blocks are probably loops that look for the key again, and leaving the key in `data` would make them spin. Input that is properly terminated takes the non-negative branch and computes exactly what it did before. I'm leaving the `replace` step that removes every identical copy, and its comment about repeated entries, alone, since that is separate from termination.

There is probably nothing to change outside this file, since the method's signature and the contact setters it calls stay the same. I should still check whether any caller catches the exception as a signal that the input is "invalid MECARD". If one does, it will now get a contact back instead.

Tests should cover one unterminated trailing field for each key type, for example a string ending in "TEL:12345" or "BDAY:19700101". Each should assert that the value is stored intact and that nothing throws. They should also include a case where an unterminated field follows several terminated ones, to confirm the earlier fields still parse correctly. Another case should have an empty trailing value. Finally, a fully terminated input should still produce the same contact as before.